The on/off switch misbehaves in two ways. If the user taps it again while the knob is still sliding, the next slide is measured from wherever the knob happens to be mid-flight. After a few quick taps the knob stops short or runs past the end of the track. Also, setting the switch to "on" from code swaps the images but leaves the knob on the left, so it contradicts its own colour. Quick taps should always leave the knob exactly at one end, and setting the state from code should place the knob on the matching side.

Right now animateToChecked and animateToUnchecked read topImage.getX() for both the start and the end of the slide. The end is that x plus or minus the travel distance, which is the track width minus the track height minus twice a 2dp inset. That works when the knob is at rest. If a second tap arrives while the first ObjectAnimator is still running, getX() returns an in-between value. The new end is then offset from that point rather than from the end the knob was heading for. Each interrupted tap adds more error, so the knob drifts along the track.

setChecked has a related gap. Only the unchecked branch pins the knob with gravity. The checked branch swaps to the on drawables but never moves the knob. I'll give the checked branch the same treatment with Gravity.CENTER_VERTICAL|Gravity.RIGHT. Then both branches match the on/off images, and I'll update the doc comment to say so.

For the animation, one option is to compute an absolute target from the layout, meaning a left rest position and a right rest position. But the methods are deliberately relative, and working out absolute coordinates would mean reasoning about gravity, padding and the inset together. Keeping the relative model is smaller. I'll store the running animator and the end x it was given. On a new tap, if that animator is still running, I cancel it and use its stored end as the base instead of the current x. The start value stays at the knob's current x, so the reversal begins smoothly from where the knob is. The end comes out exact: going right then immediately left gives (start + d) − d. Cancelling leaves the property at its last animated value, so reading getX() after the cancel is still correct for the start. When no animation is running, the base is just the current x, so a single tap behaves as before.

Edge cases: when the previous animation has already finished, isRunning() is false and the current x is the right base. Repeated interruptions chain correctly, because each new animator records its own end x. One thing I won't settle here is how setChecked interacts with an animation that is still in flight or has left an x offset. It changes gravity but does not touch the animator, so that combination probably needs a separate look. No other file should need to change; the animator field and end value are private.

A test should pin down three things. A tap followed by a second tap before 300ms ends with the knob exactly at its original x. Three fast taps end at exactly one travel distance from the start. An uninterrupted single tap still moves the knob by the full travel. For setChecked(true), the knob's layout params should carry right gravity, and setChecked(false) should still pin it left.